In the popup (sheet) sign-in that a calling app opens, entering a wrong SMS code on the code page does nothing visible. The server refuses the code, but the sheet shows no message, so the user cannot tell why they are still on the page. The full-screen flow does show the server's message. The popup's code page should show the same message under the input, and the user should still be able to type the right code and sign in afterwards. The tests for the popup should also cover its password step, and each test should start signed out.

In PopupLoginSmsCodeFragment, `showPhoneErrorMessage(phone)` is overridden as `= Unit`. That is where the presenter hands back the refusal when a code is wrong, and the override throws it away. The sheet's `error_tips` view is never filled and never shown. Nothing else on the popup code page reacts to the failure, so from the user's side the sign-in simply stalls.

The fragment already has `showOperatorErrorMessage`, which probably writes text into the error area and makes it visible. The smallest fix is to route `showPhoneErrorMessage` to it with the same argument. The parameter is named `phone`, but I expect it carries the server's message text. That naming is unclear, so I will confirm it against the presenter before relying on it, and the test will check what actually appears on screen. I do not want a second, popup-only error view or a new message path. Reusing the existing one keeps the popup's wording identical to whatever the server sends.

To pin this down, I will extend the existing SMS sign-in test in PopupLoginTest. After the code is sent, it idles the main looper for a second so the code page has settled. It then enters `SmsLoginTest.wrong(code)` and waits until `error_tips` is shown. Next it asserts the text "Wrong verification code", the server's message. Finally it enters the real code and still expects `isLogin()`, the popup finishing and the `LOGIN_SUCESS` broadcast. That last part guards the edge case I care about: showing an error must not leave the page stuck, and a corrected code must go through.

I also want a test for the password step of the sheet, since it currently has no coverage. It launches the popup with `isPopupWinLogin` and a caller package and taps `pwd_login_text_single`. It then checks that the region code, number, password, Login button, find-password link, the switch back to SMS and the privacy line are on the page. The visible text views among them should have text. It also takes the first `ClickableSpan` in `privacy_text`, clicks it, and checks that the next started activity's `load_url` extra is the user agreement's address. That guards the links inside the sheet, which are easy to break when the layout is shared with other pages.

Adding another test to the class exposes shared state. The app's process, and therefore the signed-in account in `BBKAccountManager`, lives across tests in the class. A test that starts after a successful sign-in would begin already logged in. So I will add a `@Before` that, if `isLogin()` is true, logs out through the ARouter-provided `IAccountLogoutInterface` with `logoutWithCallback("", false, null)` and idles the main looper.

The other shared state is `FunctionUtils.lastClickTime`. It is probably a double-tap guard that compares against the current time. Robolectric's clock starts again for each test while that static keeps the earlier value, so early taps in a later test could be swallowed as too quick. Resetting it to 0 in the setup that starts the server avoids that. It needs to be writable from the test, which I will check. Neither reset changes app behaviour; they only make each test independent of the order the tests run in.